The JP social test suite covers the notes/text-data calls, but nothing checks that opening a document such as the agreement works from start to finish. We want coverage showing that a logged-in user who opens a document gets the dashboard page pointed at the SDK page-redirect path, and that closing the page reports a dismiss result to the caller exactly once. Without this, a break in the open/close flow would go unnoticed.

Right now the test class signs in through V2Test helpers and drives Textdata calls, collecting callback outputs into answers and waiting with await. Opening a document behaves differently: Service.openDocument launches an activity and only calls back after the user leaves that screen, so a pure callback test cannot cover it. Under Robolectric I can log in with v2login, call openDocument with DocumentType.AGREEMENT, settle, and then drain the application shadow's started-activity queue. Other activities may have been started along the way, so I keep the last intent aimed at RalnevanDashboardActivity and don't assume the first one is it. If none is found, shown stays null and the test fails with an exception, which is acceptable for a test.

The test needs to pin down two things. First, the EXTRA_DEFAULT_URL extra contains "/_sdk_page_redirect?path=". I check only a substring so the host and encoded path can vary. Second, building that activity from the captured intent and calling dismiss() leads the callback to add s.name(), so answers equals exactly ["dismiss"]. That checks the status name and that there is one callback only. I build the activity from the real intent rather than mocking it, so the extras pass through the same way they do in the app. Nothing in the production code needs to change; the new pieces are the Intent, dashboard activity, Robolectric and shadow imports.